The comparators in RankingComparators have cryptic one- or two-letter names like CZ, cl, CP, CW and xE. Call sites can't tell what ordering they get. Give them descriptive names that say what each one sorts and by which keys, so stage seeding and list sorting read clearly.

In this league stage, both `times` and `slots` are sorted with `RankingComparators.CZ`. This happens once before seeding. It happens again after the top-ups, because the top-ups append and the ranks must be refreshed before indexing. Nothing at the call site says what CZ orders by. As I understand the comparator, it orders teams by level, then reputation, then strength. So I'm renaming it `teamsByLevelThenReputationThenStrength`. The sibling `cl`, which has no reputation key, becomes `teamsByLevelThenStrength`. I'm only renaming, not rewriting the comparators or wrapping them in new helpers, so the sort order and the seeding stay exactly the same.

Every reference has to be updated together or the build breaks. That covers CupStage, EliteStage, Swiss, NationalCup and StateLeague. It also covers the player and team lists in the activities and dialogs, which pick up names such as `playersByPositionThenFitLevelThenStrengthThenStar` and `teamSlotsByScore`. Existing ordering tests, if there are any, should still pass unchanged. A useful check is that the seeded order of `times` and `slots` is identical to the order before the rename.